The row-striping code in the nurse note list adapter, and in the sibling list adapters, still keeps an isEvenRow field. That field is no longer needed, because the stripe colour is now taken straight from the row position. Remove the leftover state so readers aren't misled and the adapters stay free of mutable per-bind fields.

In NurseNoteRecyclerAdapter, the bind path picks the background colour from position % 2. Even positions get the light blue rgb(192, 214, 235) and odd positions get white. Alongside that, it writes isEvenRow, and the value it writes is inverted: false for even positions, true for odd. That is confusing. Nothing in the lines I'm changing reads the field, so it is probably dead. Because it is adapter-wide, it also holds only the last bound row's value, which is meaningless for any other row. Before deleting it I should grep the class to confirm nothing else reads it.

The same pattern appears in the other adapters: NonDrug, Invoice, MAR, Habit, and the rest. Where the field does gate the colour (Habit, MAR), I'll inline position % 2 == 0. I prefer deleting it over renaming it or fixing its inverted values, because the position already carries the information. A test should check that even positions bind light blue and odd positions bind white, including when a row is rebound out of order.